Several view holders cast getItemView() or getView() to the type they already declare as their BaseViewHolder parameter. One example is AmountInputViewHolder casting to AmountInputContainerView. The casts add nothing and make the bind code harder to read. The wanted outcome is that these call sites use the typed accessor directly. Behavior should stay exactly the same, and it should be a cleanup only.

AmountInputViewHolder extends BaseViewHolder<AmountInputContainerView>, so getItemView() probably already returns AmountInputContainerView and the explicit casts are redundant. Other holders repeat the same pattern with their own view types: Blue2HeaderView, BaseHeaderView, AccountSelectionView, BranchInfoInput, MenuItemView, ShareCardStyle, DropdownSelectionContainerView and TextInputContainerView. The binding cast in CertificateActionHandler fits the same cleanup, as long as the binding field's declared type allows it. I plan to drop the casts on the call sites I touch: setOnCurrencyPickerClicked, the second setOnFocusChanged(null), and the getContainerView() passed into AmountInputView.bindingOf. Other casts in the same method can stay for now. This is incremental cleanup, and a cast-free call resolves to the same method either way.

Dropping a cast only compiles if the accessor's return type really is the generic parameter. Before relying on that I still need to confirm it in BaseViewHolder. The ordering must not change. setOnFocusChanged(this.amountPicker) is still followed by setOnFocusChanged(null), and the editor-action listener still invokes amountPicker on any action other than IME_NULL and returns false. No runtime behavior moves, so the existing binding tests should pass unchanged. A compile check is the real guard here.